When the server answers with result code "400401", the result-handling helpers log the user out but then return null from the mapping step instead of an Observable. That breaks the Rx chain and subscribers never get a proper error callback. The code should emit a normal error carrying the server's code and message, and it should keep logging the user out.

In the first helper, the "400401" case calls CoreUtils.logoutUser(AppHolder.getContext()) and then returns null. The lambda is probably the function of a flatMap, so returning null there likely makes RxJava fail with a NullPointerException rather than a meaningful error. Subscribers then see a confusing crash, or the exception path calls CoreUtils.reportException. The second helper has the same problem in a different shape: "400401" falls through into default, and default also returns null. So every non-success code there yields null, not only the logout case.

The fix is to return Observable.error(new ResponseThrowable(result.getResultCode(), result.getResultMsg())) in these places. That matches the existing default branch of the first helper, so downstream error handling sees one consistent type. I am not using Observable.empty(), because that would finish silently and leave callers waiting with no feedback. A test should check that both helpers, given "400401", call the logout and emit a ResponseThrowable with the server's code and message. For the second helper, a test should also check that any other non-success code now emits that same error.